Editing a reminder from the financial calendar form can undo what another device has done. The form keeps the reminder as it was loaded. If another device completes that reminder in the meantime, saving the form writes back the stale copy, so the reminder stops being completed and its alarm may be re-armed. If another device deletes it, saving brings it back. An edit should change only the fields the user touched. It should keep a completed reminder completed, and it should fail, not resurrect, when the reminder no longer exists.

Right now the repository's `save` builds the updated row with `entity.copy(...)` from the entity the form passed in. Every field the form doesn't set, status included, comes from that stale snapshot. `scheduleChanged` compares against the snapshot too, and so does the `localNotifiedAt` carry-over. So a reminder completed elsewhere goes back to its old status, and one deleted elsewhere gets re-created under its old id. The form has no idea either event happened.

The fix is to re-read the row from `reminderDao.get(entity.id)` after the permission check and use that as the base for the copy and for the schedule comparison. If the row is gone, I throw with a "Reminder not found" message through `requireNotNull`, so the save fails and nothing gets written. Refreshing the form's state, or adding a version check, would be heavier and would still race. Re-reading at write time is simpler. New reminders (`entity == null`) don't change. Whether a completed reminder should be re-armed is probably decided by the scheduling code downstream, and I still need to check that the status carried over from the fresh row keeps it from scheduling.

The test stores r1 as COMPLETED while the form holds the PENDING copy. It renames the reminder through the UI and checks three things: the title changes, the status stays COMPLETED, and no alarm is scheduled. It then saves r2, which was never inserted, directly through `viewModel.repository.save`. It asserts the result is a failure and that `syncEventDao` has no events for r2, so no sync event goes out for a reminder that isn't there.